The insert-answer-record mutation class and its sibling operation classes refer to the Apollo runtime through unclear single-letter names: methods a(), b(), c(), d() and types like com.apollographql.apollo.api.j.b_2, j.a_2 and internal.h. These do not read as the library's operation contract, so the classes are hard to follow and probably do not line up with the Apollo API the project builds against. The wanted outcome is for every operation class to override and implement the Apollo interfaces under their real, descriptive names, with the same behaviour and return values as today.

Right now the mutation overrides four methods named b(), c(), a() and d(). b() returns QUERY_DOCUMENT, c() returns a fixed hash string, a() builds a new Data.DataMapper, and d() hands back the stored variables. The nested Variables class extends com.apollographql.apollo.api.j.b_2 and overrides b(), which returns an unmodifiable view of the values map, and a(), which returns an anonymous InputFieldMarshaller. Data implements j.a_2, and DataMapper, InsertAnswerRecordMapper and FragmentsMapper implement com.apollographql.apollo.api.internal.h. The bodies are already sensible. Only the names are wrong.

The trouble is that nothing about these names says what role each method plays. The same letter also means different things in different places: b() is the query document on the operation but the value map on Variables. The other operation classes use the same names, and in the search query class a() is even overloaded, once for the mapper and once for wrapping data. The names the rest of the code already uses (ResponseFieldMapper, InputFieldMarshaller, Input) suggest the operation contract is probably Apollo's Operation interface, with queryDocument, operationId, responseFieldMapper, variables and nested Operation.Variables and Operation.Data types. So I will rename to those. Adding delegating methods next to the letter names is not an option, because the @Override annotations have to match whatever the real supertypes declare.

The mapping is: b() becomes queryDocument(), c() becomes operationId(), a() becomes responseFieldMapper(), and d() becomes variables(). In Variables, b() becomes valueMap() and a() becomes marshaller(). The supertypes become Operation.Variables, Operation.Data and internal.ResponseFieldMapper. I must keep the method bodies identical. The hash string stays the same, queryDocument still returns QUERY_DOCUMENT, and valueMap still returns Collections.unmodifiableMap. I have to be careful with the overloaded a() in the search query class, where a(Data) is wrapData and a() is the mapper. In the Variables classes, a() is the marshaller, not the mapper.

The same renaming applies to ExchangeLoveMutation, GetValueByConfigNameQuery, GetSearchTraceReadBooksQuery and the other generated operation classes. Any caller that invoked the old letter methods directly needs a look, because those call sites would stop compiling. Call sites through the Apollo client probably never used those names.

For tests, compiling against the Apollo API is the first check. Beyond that, a test should construct the mutation and confirm three things: operationId() returns the existing hash, queryDocument() returns the document, and variables().valueMap() throws UnsupportedOperationException on put. It should also feed a canned response through responseFieldMapper() and check that Data is built correctly, including the fragments mapper.